After a successful login, whether by password or by SMS code, the app saves the auth token in preferences but not the phone number the user signed in with. Later screens and requests need that mobile number, so it should be saved next to the token on every successful login.

Both login success paths in AccountPresenter, the SMS code login and the password login that calls superLogin(mobile), do the same thing today. They store userModel.getToken() under "token" with SPUtils.putString and put the token into the shared OkHttpUtils Authorization header. The mobile argument is already in scope in both places but is never saved, so anything that later reads "mobile" from preferences gets nothing. I write SPUtils.putString(context, "mobile", mobile) right after the token in both branches, so the two values are saved together before the view hears about the success. I use the number the user typed rather than one from userModel because I am not sure the model carries it. I don't check whether registration should save it as well. That path probably still needs a look.

Tests should pin down that after login("0811000002", ...) and after loginByCode("0811000003", code), SPUtils.getString(activity, "mobile", "") equals the number passed in, and that "token" still matches the token the view received.